The holder class in com.yandex.browser.root carries an opaque, unclear name. It is used as the delegate in PortalSigninTabBridge, and also in the speech API, stories, session restore and Alice cloud code. The name says nothing about what the class is for, which makes every caller harder to read. It should have a descriptive name that states its role, with the same behaviour everywhere.

Today PortalSigninTabBridge keeps a MainRoot$4 in mDelegate. create() builds it by wrapping the BrowserPortalSigninService taken from the Yatagan application component. Other code uses the same type in very different roles. SpeechApi calls onError on it, SessionServiceImpl wraps a restore task in it, StoriesPagerAdapter casts a component builder to it, and AliceCloudSecondViewController already names its parameter clidProviderHolder. The class name hides all of this. I am naming it ClidProviderHolder, matching what that Kotlin parameter already calls it. I am not splitting it into several purpose-specific classes. That would be a far bigger and riskier change than a plain rename, which keeps every behaviour the same.

The rename has to happen together in every importer: this bridge's import, field, constructor and create(), plus the Companion's static instance, the Kotlin file that imports the backticked name, SpeechApi, the stories adapter and the session service. MainRoot$3 is a separate class and stays as it is. No logic changes, so a build that compiles is the main check. A quick test should still confirm that PortalSigninTabBridge.create() hands the portal signin service to its delegate.